In the Western-medicine pharmacy screen, when a doctor opens the picked-drugs list, takes off the only drug in it, and keeps the list open, the total price at the bottom of the list does not reset to 0.00 once the list is empty. A stale total misleads the doctor about the prescription's cost. The list's total should always match its contents, reading 0.00 when nothing is left.

The pharmacy screen lets me add a drug from the all-drugs tab with iv_drugs_add. Tapping iv_my_drugs_list opens a dialog showing the picked drugs, and a MoneyView with id mvTotalPricePop shows their total. Each row has an ll_drugs_reduce control to take a drug off. My guess is that the total is only recomputed while at least one drug is left, so removing the last one skips the update and the old figure stays. The fix probably belongs in the dialog's reduce handling or in how it sums prices, so that an empty list sums to zero. That needs a look in the dialog code. Hard-coding a reset just for the empty case would be a worse fix than recomputing the total from the list every time.

The test should cover the exact sequence where this goes wrong, through the real UI. Log in, open the Western editor for patient 王芳, switch to ALL_DRUGS_TAB, and wait for 苯磺酸氨氯地平片. Add it once, open the list dialog, and check that moneyText reads "18.50", which proves the total was filled in from a non-empty list. Then tap reduce on that row and check two things: the row is gone, and the same MoneyView now reads "0.00". Holding on to the same view reference matters, because the user sees the dialog stay open, not a fresh one. The test needs an import for MoneyView.